Export alerts go wrong in two cases. When an export's path and state change together and only the state-change alert is defined, no state alert is sent, because the undefined path alert cuts the handling short. When an event names an export that is no longer in the database, the populator gets no export data, and the failure can break the run, so alerts for other resources in the same model update can be lost. What is wanted: the state alert is sent whether or not a path alert is defined, and a missing export yields no alert while the remaining events are still handled.

In ExportAlertPopulator's property-change handling, a PATH key in newValues sends the code into the path branch. That branch parses the export ID and then checks whether alert condition 265 is defined, returning null if it is not. The return leaves the whole method, so the state-change handling further down never runs. An unrelated missing definition should not suppress a defined alert. The fix is to make the 265 check part of the branch condition. The path branch is then skipped when that alert is not defined, and control falls through to the state handling.

The second problem is in getExportInfo. It calls rs.next() without checking the result. When the export ID has no row, the getters throw an SQLException, which is only traced, and the method returns null. Its own comment says callers that dereference the result will then throw. That is probably a NullPointerException escaping the populator, and it can derail processing of the rest of the correlated events. I will make getExportInfo declare AlertCreationException. It throws one when next() finds no row, and also from the SQLException catch, after the existing trace, so a read failure is no longer a silent null. The populate methods probably already pass AlertCreationException up, and the correlator probably handles it by dropping that one alert and carrying on. I still need to check every caller of getExportInfo and the exception handling above the populator to confirm this, and to update the method's doc comment.

I prefer a checked exception over null checks at each call site. Callers cannot forget it, and it carries a message naming the export ID. The finally block with its independent closes stays as it is, so the connection is still returned when the new exception is thrown from inside the try.

Edge cases: an export that is missing and also has a PATH change now throws only if alert 265 is defined. If 265 is not defined, the path branch never queries, and the state handling decides for itself. An event with only STATE and no PATH is not affected by the reordering.

I will add two tests to EventCorrelatorFactoryTest. The first defines the new-export alert (263) and reports a new device for export 99, which does not exist. In the same model update it also reports an operational status change on physical volume 5. Exactly the 292 alert must arrive, and the queue must then stay empty. That shows the missing export produced nothing and did not stop the other alert. The second test inserts export 6 with a device personality. It defines only the state alert (264) and reports PATH going from /old to /new together with STATE going from 1 to 0. A 264 alert must arrive.